View lookups in TopAppAdapter, and in similar adapters, view holders and activities, still wrap each findViewById result in an explicit cast. Those casts are redundant and only add noise. The lookups should read cleanly and behave exactly as they do now.

In getView, TopAppAdapter inflates topapp_item and fills TopAppViewHolder by calling findViewById for img_icon_ads, tv_app_name and img_app_top. It casts each result to ImageView or TextView. findViewById is generic and infers the return type from the assignment target, so the casts do nothing except clutter the code and produce redundant-cast lint warnings. I'm dropping them. The holder fields are probably already typed as ImageView and TextView, since the old casts matched them, so the inferred types line up and the runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the same assignment.

The same pattern appears across the project: the dialog adapter, both toast runnables, MrlAdapter, HeaderMediaSwitcher, AdScreen, BaseActivity and the DataBindingUtil.bind calls in BrowserAdapter. I'll clean them up together so the style stays consistent. In the toast runnables I'll also import ViewIds instead of writing the fully qualified name, and drop the ViewGroup import that is no longer used. No new test is needed. The existing builds and screens that inflate these layouts should keep working unchanged.